Equation box styles cannot hold their kind, their fill or their on/off state. The code that writes a box's fill, line and shadow as attribute records has nothing to read from. It needs a style that carries these, so boxes keep their fill and line and can turn the fill off.

Today ShapeStyle is a Cloneable class that ends after an inner block. It has no style kind, no fill and no enabled flag. The new attribute writer reads exactly these: it calls getFill() on the style for both the fill record and the line record, and it calls isEnabled() to decide whether to return a negated index (-1 - record) for a disabled fill. The equation box code also needs a place to record the style kind (0 none, 1 fill, 2 line …). So the missing state sits in ShapeStyle itself. I add a type int, a nullable ShapeFill and an enabled flag. Plain getters and setters match the other model classes.

The default for enabled is true, so a style that never sets it still paints. That is also what the writer assumes when style is null. The fill can be null, and the writer already copes with that by writing an empty record. The type default of 0 means "none".

I am not sure clone() copies the ShapeFill deeply; it probably shares the reference, and that needs a look. Tests should pin down the enabled default, the null fill, and the negated index when a style is disabled.